The lookup of the app's "Match" calendar is written out twice: once in BookActivity and once in CalendarActivity. The two copies could drift apart, for example in the name they search for or in how they handle a missing cursor. I want a single shared lookup so both screens always resolve the same calendar the same way.

Right now BookActivity queries Calendars.CONTENT_URI for the _ID of the calendar whose NAME is "Match". It reads the id as a string, falls back to "-1" when there is no row or no cursor, and closes the cursor. CalendarActivity does the same query, but it reads the id with getLong and falls back to -1. I'm moving this into a static helper in Common that takes a ContentResolver and returns a long, with -1 for both "no calendar" and "no provider". I'm passing the resolver rather than using Common's stored context so each activity keeps using its own getContentResolver().

In BookActivity I convert the result with String.valueOf so the Events selection argument keeps the same "-1" value when nothing is found. I can then drop the Calendars import there and the Cursor import in CalendarActivity. BookActivity still needs Cursor for the events query. The helper's doc should say that without calendar permission the query throws SecurityException. Both callers sit inside try blocks, but whether they catch that case is worth a check. A test should pin down that the helper returns -1 for a null cursor and for an empty cursor, and the stored _ID when a "Match" calendar exists.